The barcode scanner fragment talks to the ZXing scanner library through unclear one-letter names: an interface `b`, a method `a(g)`, and calls like `j()`, `a()` and `b()`. They don't read as the library's public API and probably don't build against it. The fragment should use the library's named API so it compiles, is readable, and keeps working: start and stop the camera, then report each scan's text and format.

Right now the fragment implements `me.dm7.barcodescanner.zxing.b` and overrides `a(com.google.zxing.g)`. It builds the view with `new ZXingScannerView(j())` and reads the scan via `rawResult.a()` and `rawResult.d()`. It calls `scannerView.a()` in onResume and `scannerView.b()` in onPause. The surrounding code already uses real names such as `setResultHandler` and `getActivity`-style Fragment lifecycle methods, so the odd names are the outliers. My guess is that they are meant to be `ZXingScannerView.ResultHandler`, `handleResult(Result)`, `getText()`, `getBarcodeFormat()`, `startCamera()` and `stopCamera()`, with `getActivity()` as the context. I map each one to that named member rather than adding wrappers or adapters, since the behaviour itself is fine.

The null check on `resultListener` stays, and so does passing barcode text plus the format's `toString()` to `onItemPicked`. `getActivity()` is non-null inside onCreateView, so the view construction is safe. Other classes in the project may refer to library members in the same unclear way and probably need a look. A test should check two things. First, a `Result` fed to `handleResult` reaches the listener with its text and format name. Second, no listener means no crash.